The component-casting helper sits in the primary navigation package, yet ad-consent code depends on it. That ties unrelated features to navigation. Move the helper to a shared, feature-neutral place so consent and other callers can use it without reaching into navigation internals.

Right now AdsConsentController imports castComponent from app.nav.primary. It calls the helper inside the lazy block that builds its ShouldServeTestAdsUseCase dependency, passing ConsentDependencies::class.java and the activity. Consent logic has no business depending on the primary navigation package. I am relocating the helper into app.util, and in that shared form it probably no longer returns the requested type directly. So at this call site I cast the result to ConsentDependencies explicitly before calling getConsentComponent(). A generic return type inferred from the class argument would avoid the cast. I am keeping the shared helper simpler for now, and the cast is harmless because the same class token is passed in.

Every other caller of castComponent that imports it from app.nav.primary needs the new import. If they relied on a typed return, they need the same cast. I still need to check those callers across the project. A test should confirm that AdsConsentController still resolves its consent component from an activity that provides ConsentDependencies. It should also pin down how a wrong-type host fails, since the explicit cast would throw at that point.